Every call to the logout-aware request helper in the point screen's view model passes the view model itself as an explicit first argument. This is redundant boilerplate at each call site. The helper should infer its owner, so callers pass only the request and callbacks.

Today, PointViewModel calls registerLogoutReceiver with `this` as the first positional argument. After it come the request lambda, such as api.getBeDuePoints(map) or api.getTaskWords(...), and the onSuccess handler. The receiver argument repeats what the call site already knows, because the call runs inside the view model. The helper's signature is probably being changed elsewhere, likely to an extension on the view model or a member of ActionViewModel, so the owner comes from the receiver. These call sites have to drop the argument to match, or they will not compile.

I keep the request lambdas and onSuccess handlers (ResultHandler(5, this) and TaskCompleteCallback(taskKind, 0, this)) exactly as they are. Those handlers still take `this`, which is a different concern. Every other caller of registerLogoutReceiver in the project needs the same edit, and I still need to find them. A test should check that both requests still run and that their success handlers still fire once the owner is implicit. It should also check that logout handling is still tied to this view model.